The material list pages the wrong way. It keeps requesting pages well past the real last page, because its end check compares the page number with the item count. Also, when a page with items arrives, the footer is not shown; the action bar is set up again instead. Paging should stop at the last page, and the footer should appear whenever the list has items.

Right now MaterialListPageCallback stores rsp.totalCount in activity.maxPage, and the comment admits the end check later compares maxPage with the page number. An item count is nearly always bigger than a page count, so the list never thinks it has reached the end and keeps offering load-more. The response already has totalPageCount, and the other material callbacks use it, so I will assign that and drop the misleading comment. I will not change the comparison to work with items, because the rest of the code thinks in pages.

In the branch after loading, a list with items calls initActionBar, while an empty list calls hideFooter. The pair is uneven, so the non-empty branch should call showFooter. I still need to check that showFooter exists on the activity and does what its name says. Tests should pin down that maxPage equals totalPageCount, that the end state is reached on the last page, and that the footer shows when there are items and hides when the list is empty. They should also check that cached responses still do not advance the page.